Every platform-backed test declares the same endpoints over again, each with its own collection names: the same user record is "users" in one test, "userInfos" in another, "myInfos" in a third. Tests should only seed data, with each endpoint's routing and collection defined once and shared.

Right now this login test's setUp wires onLogin/login to "users", matching on userName, passWord and type. It wires user/findUser to "userInfos" keyed by uid, whole/selectUserIdentityNew to "identities" keyed by uid, and im/getTencentImUserSig to "imSigs", then seeds a user and an identity. The bind-mobile test routes user/findUser to "users" instead, and the note-detail test adds DJPlatform/LF/userInfoHtt over "myInfos". Because the same endpoint lands in different collections depending on the test, a fixture can't be reused, and a test can pass against routing the app never sees.

I want the stub to know the app's endpoints itself, with one canonical collection per resource. The user detail endpoints then share "userInfos", and identities live under "userTypes". This test then drops its four login-path routes and seeds "userTypes" instead of "identities".

I'm keeping DJPlatform/WL/getQcloudsms routed locally here for now. The default routes still need a careful look. They must keep the old match and key behaviour, so login still filters on userName, passWord and type, and the uid lookups stay keyed. The login test should still show that these seeded records come back through the shared routes.